The coroutine lambda classes in this package do not line up with the standard Kotlin coroutine API. LoadFramesCoroutine and its sibling classes (ReloadCoroutine, ProgressLabelLambda, MaskDownloadSuspendLambda and others) declare their completion parameters and `create` overrides with a local `Continuation2` type. They use SuspendLambda and CoroutineScope without importing them from the Kotlin libraries. These classes should compile against, and override, the real `kotlin.coroutines.Continuation` signatures, so that they work as ordinary suspend lambdas with kotlinx.coroutines.

Right now LoadFramesCoroutine extends SuspendLambda with arity 2 and implements Function2. It takes a `Continuation2?` completion in its private primary constructor and in each of the three secondary constructors. Its `create(value, completion)` takes and returns `Continuation2`. `invoke` casts the scope to CoroutineScope and the completion to `Continuation2`, then calls `invokeSuspend(Unit)`. The file has no imports for SuspendLambda, CoroutineScope or any continuation type. So it relies on those names resolving somehow inside the package. `Continuation2` is an unclear name that does not match what SuspendLambda's `create` expects, which is `kotlin.coroutines.Continuation`. That mismatch means `create` is probably not a real override of the library method.

I'll import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` explicitly. Then I'll replace every `Continuation2` with `Continuation`: in the constructors, in `create`'s parameter and return type, and in the cast inside `invoke`. I could keep a local alias instead, but importing the library types directly makes the override checked by the compiler. In Kotlin, `Continuation` is generic, so the bare usages may need a type argument such as `Continuation<*>`. I still need to check whether the compiler accepts them as written. The bodies of the `when (kind)` branches stay as they are. Only the types they pass through change.

The same rewrite has to happen in the Java siblings, including NewFeedFeatureCoroutine and PreviewBitmapLoader, and in any other file that still mentions `Continuation2`. Once those are done, the local type can probably go. A good test builds a LoadFramesCoroutine for one kind, calls `invoke` with a scope and a real Continuation, and checks that `create` returns a fresh instance with the same kind and that the first `invokeSuspend(Unit)` runs without throwing.